The conditional modifier in the wifi UI goes through a separate effects helper instead of the app's shared top-border helper. It should draw the app's standard top border, so the wifi screens match the rest of the app and no longer depend on that separate effects path.

Right now `ConditionalModifier.invoke` opens group -1571571363 and calls `ModifierEffects.applyEffect` with the receiver modifier, `0L`, the composer, `intValue & 14` and `3`. It closes the group and returns the result. I want the same call shape to go to `MiscUtilsKt.topBorder` in `app.utils`. That helper takes its modifier in a wrapped reference form, so I wrap `composeModifier` with `w1.ModifierRef.of`. That matches how the neighbouring call sites now pass modifiers into screen functions. I keep the rest exactly as it is: the group key, the startGroup/endGroup pairing, the `& 14` mask that keeps only the receiver's flag bits, and the trailing `3`. Once the call moves, the `effects.ModifierEffects` import is dead and goes.

`topBorder` probably reads `0L` and the default mask `3` as "use defaults", the same way `applyEffect` did. That still needs a look, because a mismatch would change the border colour or width without any visible error. A test should check that the returned modifier carries the top border, and that the group stays balanced across recompositions.